The career path detail screen keeps its collapsing app bar toolbar in a field called `toolbar4`. The number says nothing about which toolbar it is, and several sibling activities use the same meaningless numbering. The field should have a descriptive name that matches the layout id it binds to, so readers understand it at a glance. Behaviour must not change.

In this activity the field `toolbar4` is bound to the view `R.id.appbar_layout_toolbar` during view setup. Its navigation click listener calls `finish()`. The trailing number probably comes from naming that was never cleaned up, and it is unclear why it is 4. Other activities hold the same toolbar id in fields like `toolbar3`, `toolbar5`, `toolbar8` and `toolbar9`. I'll rename it `appbarToolbar`, after the layout id it binds to. Using one name in every activity that binds this id keeps them consistent, which is better than choosing a different descriptive name per screen.

The field is private and used in three places: the declaration, the `findView` cast and the `setNavigationOnClickListener` call. All three must change together, and a stray reference elsewhere in the class still needs a search. No existing field is already called `appbarToolbar`, so nothing shadows or collides with it. This is a pure rename, so no new test is needed. A manual check that the back arrow still closes the screen is enough.